The Lordenix rewards test checks only one thing about the claim dialog: that its question line reads "Klaim …?". It then taps the claim button. Nothing shows that the dialog's title, its claim label and its "Batal" are actually shown in the window. Nothing shows that the close picture is there and described as "Tutup". Nothing shows that "Batal" or the close picture really dismiss the dialog without claiming anything. We want the test to cover the whole dialog as a user sees it, and to prove that backing out starts no success page and adds no quota. Otherwise a broken cancel path could go unnoticed.

Today the `claim` helper in the rewards test lays out the product list and taps the row at the given position. It waits for `ClaimLordenixDialog` to appear under its class name. It reads the text of view `R.id.d` and compares it with "Klaim $offer?", then hands `R.id.b` to `RewardsKit.clickButton`. The only path exercised is confirm. The dialog could lose its title, its "Batal" could be hidden, or its close picture could do nothing, and the test would still pass. The test also never checks that the dialog goes away after a tap.

I want the helper to describe the whole dialog. I also want it to be able to leave through any of the dialog's three controls. I'll add a `control` parameter that defaults to `R.id.b`, so existing calls keep confirming. Passing `R.id.c` ("Batal") or `R.id.g` (the close picture) backs out instead. For the content check, I'll compare the dialog window's full text list with `Start.texts` against "Lordenix", the question, "KLAIM BONUS" and "Batal". This is stricter than reading a single TextView, and it catches extra or missing labels. That also lets me drop the `TextView` import. I'll check the close picture with `Start.inWindow` and its content description "Tutup", because it carries no text that `Start.texts` would catch. The other dialog tests use the same helpers, so the style stays consistent.

One subtlety: `R.id.b` looks like a wrapper, and the clickable part sits inside it as `R.id.button`. So when the control is the claim, I tap that inner view. Otherwise I tap the control itself. `RewardsKit.clickButton` hid this detail. With plain `performClick` I have to reach the real target. Before tapping, I assert that the chosen view is in the window, so an invisible control can't be "clicked" by the test alone. After the click I idle the main looper with `ShadowLooper.idleMainLooper()` and assert `dialog.isAdded` is false, so every path must close the dialog.

In `theChosenRewardIsClaimedOnceAndItsQuotaAdded`, before the real claim, I open the dialog twice for the first product. The first time I leave via "Batal" and the second via the close picture. After that, `shadowOf(app).nextStartedActivity` must be null and `backend.subscriber(number).quotaMb["Kuota YouTube"]` must be null, which proves that cancelling claims nothing. A possible edge case is reopening after a dismissal: the list already has two items, so the `idleUntil` on the item count passes at once. The fragment-tag lookup has to find the new dialog instance, not a lingering old one. The `isAdded` assertion after each close should guard against this.

The existing claim then runs through the default control, and the rest of the test still expects `LordenixClaimSuccessActivity` and the quota. So the test pins down three things: the dialog's visible texts and close picture, that both ways of backing out dismiss it with no side effects, and that confirming still leads to one claim.